ShopAroundDialogContent, the holder that re-invokes three shop-around and profile composables, is written against short aliases with unclear names: ro.p_2, ro.l_2 and ro.a_2 for its function types, f2_2.n for the changed-flags helper, and fo.q_2.a for its return value. Nobody can tell from this class what it implements, what its callbacks are, or what it returns without tracing those aliases. It should state its contract in the standard Kotlin and Compose runtime names. The same cleanup is under way in the sibling composable wrappers, and this class should match them without changing what gets passed to each composable.

Right now ShopAroundDialogContent implements ro.p_2 and switches on kind inside invoke. Kind 0 calls ConditionActivityItem. Kind 1 calls PermissionAlert on a PersonalInfoNewActivity. The default branch calls ProductViews.SelectableTag. Each branch passes a flags value through f2_2.n and returns fo.q_2.a. The kind 2 constructor takes its change and click callbacks as ro.l_2 and ro.a_2, and the default branch casts text and $extra back to those types. Going by how they are used, these are a two-argument function, a one-argument callback, a no-argument callback, the Compose helper that updates changed flags, and the Unit singleton. The names just don't say so.

The fix is to name what is already there. The class implements kotlin.jvm.functions.Function2. The kind 2 constructor parameters and the matching casts become Function1 and Function0. Every flags computation goes through RecomposeScopeImplKt.updateChangedFlags, and every branch returns kotlin.Unit.INSTANCE. In this class I write the Kotlin types fully qualified and import only RecomposeScopeImplKt in place of f2_2. One sibling renderer imports the short names instead, and either style works. The f_2 import has nothing to do with this, so I leave it alone.

I could keep the aliases and explain them in comments, but that leaves every reader to make the same guess again. Renaming is the real fix. It also keeps this class in line with ComposableCallWrapper, AiComposableDispatcher and BestSellingBooksRenderer, which are being moved to the same names.

The arguments must not change at all. Kinds 0 and 2 force the low bit with flags | 1 before the update. Kind 1 ignores flags and passes a fixed updateChangedFlags(7), with this.$flags as its own argument. Those expressions stay exactly as they are, and so do the comments that describe them, reworded to use the real helper name. The casts still depend on the constructor pairing, so a mismatched kind still fails with a ClassCastException, same as today. I still need to check two things. First, that ConditionActivityItem, PermissionAlert and SelectableTag declare these same Function and Unit types, so the calls compile without extra conversions. Second, that whatever builds this holder with kind 2 passes Function1 and Function0 values. Anything that compared the returned value to fo.q_2.a also needs a look, but it probably just discards it.

A test should build the holder with each constructor and invoke it with a composer and a changed value. For kinds 0 and 2 it should check that the composable receives updateChangedFlags(flags | 1), and for kind 1 that it receives $flags plus updateChangedFlags(7). It should also check that invoke returns Unit.INSTANCE for every kind, and that the kind 2 callbacks reach SelectableTag unchanged.